The bitmap helpers in BorderView take their input image as a parameter named `bitmap2`. The name says nothing about the parameter's role. `createFitMatrix` also names its local matrix `matrix2`, and `setupMatrix` names its parameter the same way. Readers have to trace each call to learn what these values are, which is awkward in a pipeline where several bitmaps and masks are passed around. The same numbered naming shows up elsewhere, for example a `paint2` in CropView. I want these parameters and locals to carry names that describe what they hold. Behaviour must stay exactly the same.

BorderView builds its border effect from a chain of helpers. `drawStrokeOnCanvas` calls `drawStrokeLayers`, which uses `createShadowMask`, `createAlphaMask`, `createBlurMask` and `applyAlphaFilter`. Each of these takes the image it works on as a parameter called `bitmap2`. Inside these methods there are several other bitmaps as well: `shadowMask`, `alphaMask`, `finalBitmap`, `rendered`, `maskBitmap` and `blurMask`. Those have descriptive names, so the one input with a numbered, meaningless name is the odd one out and is the hardest to follow. `createFitMatrix` has the same problem with its local `matrix2`, and `setupMatrix` with its parameter `matrix2`.

I'll rename the input parameter to `source` in every helper. That word says what the value is: the image the mask, stroke or fit is derived from. It also does not clash with any local in these methods. The fit matrix built in `createFitMatrix` becomes `fit`. `setupMatrix` has an empty body, so its parameter can simply be `matrix`. I considered more specific names per method, such as `shape` in the mask helpers, but the same value is passed unchanged down the whole chain. One name everywhere makes it obvious that `drawStrokeLayers` hands the same image to `createShadowMask`, `createAlphaMask` and `createBlurMask`.

Several things stay untouched. The `rectF` alias of `region` in `drawStrokeLayers` is left as it is, because it is at least a plain type name and renaming it is a separate cleanup. Method names, signatures, parameter order and all the drawing arithmetic stay the same. That arithmetic includes the 255 alpha factor, the `-shadowDx`/`-shadowDy` offsets and the centring translate. Every method is public, but Java parameter names are not part of the calling contract. Callers elsewhere therefore compile unchanged, unless something relies on reflection over parameter names, which I doubt.

The edge case to watch is accidental capture. Every occurrence of `bitmap2` has to become `source`, including the `getConfig()` call that sets the config of `finalBitmap`, so that no reference to the old name survives and the compiler flags nothing. I also need to confirm that `this` has no field named `source` or `fit` that a reference could now shadow. I'll check the class fields, although the methods already use `this.screenWidth` explicitly.

The same numbered naming appears in CropView, where a freshly built `Paint paint2` draws the cut path and then composites the source with `SRC_IN`. That paint exists only to build the mask, so `maskPaint` fits there. It is declared in both branches of its method independently, which means each branch renames locally with no scope conflict. Other files probably have similar leftovers that are worth sweeping in the same pass.

Since this is a pure rename, the test to pin down is output equality. For a fixed source bitmap and fixed parameters, `drawStrokeLayers` should produce pixel-identical output before and after. The cases worth covering are a 512x512 shape with radius 14, which yields a 540x540 layer, with `keepInner` set to both true and false. `createFitMatrix` should still return the same values for a landscape image wider than the screen, where the scale is `screenWidth / width`. It should do the same for a portrait image that fits, where the ratio is 1. A successful compile plus those snapshot comparisons is enough to show nothing moved.